The application class is being reworked so that its singleton instance and its database are exposed as Kotlin-style properties, not static getter functions. The upload workers still reach the app through the old getter calls, so they no longer fit the new API and the build breaks. The workers for uploading tracker trainings, including the one that retries trainings that previously failed, need to use the new access style. Deleting uploaded trainings and recording upload errors must keep working exactly as before.

This worker retries trainings that failed to upload earlier. On a network failure it puts the saved title back and records the error through the application's updateTrainingWithError. On a successful response it deletes the training through deleteTrackerTraining and broadcasts it. On an error response it parses the body and stores the message, and if parsing throws it falls back to errorText or the raw body string. All of these calls go through SimpleRunApplication.getInstance(). The application object now seems to expose instance and database as properties, and the parent TrackerTrainingUploadWorker is moving to SimpleRunApplication.instance and SimpleRunApplication.database. So the old calls here have to follow.

The fix is to replace each getInstance() call with instance and leave the arguments, callbacks and counter handling alone. The parent also changes db and uploadingTrainingsCount from protected to internal. This subclass decrements uploadingTrainingsCount, and internal still permits that inside the same module, so nothing else here needs changing. Other callers of getInstance() or getDatabase() across the project probably need the same edit and should be searched for. A test should check that a successful upload still deletes the training and sends the broadcast. It should also check that a failed upload stores the error and restores the original title.